The aspect settings screen and the code behind it store each aspect in a model whose fields carry planet names. An aspect's angle is called a longitude, its on/off marker is called a sign, its orb table is called an ephemeris, its symbol is a "full name", and the chart's list of aspects is reached as its planets. Anyone reading the aspect list, the orb checks or the aspect file writer has to translate every name in their head, and mistakes are easy. I want the aspect data named for what it holds, with no change to behaviour or to the file format on disk.

Today AspectAdapter takes its rows from chartData2.getPlanets(). Each row's degree label comes from getLongitude(), and the chevron state comes from getSign(), which updateToggleState compares with 65535. The four orb labels read getEphemeris() at [0][0][0], [1][0][0], [0][1][0] and [1][1][0]. In toggleChevron, a checked toggle writes setSign(0xFFFF) and an unchecked one writes setSign(0); both then save the chart through ChartUtils.writeChartFile under the title plus ".asp1". The data is fine. What is wrong is the vocabulary. These objects are aspects in an aspect set, but CelestialBody describes them as planets, and that hides what each number means.

The fix starts in the model. I rename CelestialBody's fields to match what they hold: symbol, angle, slope, z0, enabledFlag, timeToExact, mundoB and orbs. The chart's accessor becomes getAspects(). The other way the code points to would be a separate aspect class. I pass on that because CelestialBody is cast directly in ChartPointCalculator and in the writeChartFile loop, and encodePlanetRecord packs it into a fixed 145-byte record. A new type would touch every one of those places and add a second model with the same layout. Renaming in place keeps the class, the casts and the binary layout as they are, and only the meaning carried by the names changes. The class comment should also say that enabled means 65535 and that getOrbs returns the stored array itself.

In the adapter the work is a straight substitution. getAspects() replaces getPlanets(), getAngle() replaces getLongitude(), getEnabledFlag() and setEnabledFlag() replace getSign() and setSign(), and getOrbs() replaces getEphemeris(). The index comment should now speak of the first orbs index picking applying (0) or separating (1) and the second picking luminary (0) or other (1). The values and indices stay the same, so AspectOrbFragment, which reads and writes the same four cells, keeps lining up with the adapter. That fragment probably needs the same accessor renames, and I still need to check it.

The wider sweep covers several other places. ChartPointCalculator loops over the first 24 entries and tests only those with an enabled flag of 65535. It takes orbLimit1 and orbLimit2 from the orbs cells and uses the symbol as the glyph when it has no planet glyph. ChartUtils.writeChartFile loops over 26 aspect entries, and its javadoc should say getAspects(). The record comment should say "symbol", and ChartMetadata's header getters move from date names to version and option flags. The header is still written at the same offsets: version at 0, name at 2, and the five 2-byte options at 82, 84, 86, 88 and 90. Any reader that parses .asp1 files probably also calls setLongitude or setEphemeris, and I need to find and rename those calls.

I also have to watch the edge cases. 0xFFFF and 65535 are the same value, so the enabled check and the toggle writes still agree. The list still has to hold at least 24 entries for the calculator and at least 26 for the writer, and neither bound moves. Because only names change, the output is still exactly 4006 bytes: a 92-byte header, 26 records of 145 bytes starting at offset 92, then 144 zero bytes. Files saved before the rename have to load the same afterwards.

A test should pin down that writeChartFile produces byte-for-byte the same output for a given chart as it did before the rename, and that reading that file back gives the same angles, flags and orb cells. For the adapter, a test should bind a row and check that the degree label shows the angle and the four orb labels show the expected cells. Toggling the chevron should set the enabled flag to 0xFFFF or 0 on the matching aspect entry. A calculator test should confirm that an entry with the flag at 0 is skipped and one at 65535 is checked against its orbs.